The consult chat tests are unreliable, and one of them relies on a refresh-layout accessor that the layout does not provide. Several tests check for a dialog option, a confirmation prompt or a toast right after a click, even though these appear asynchronously, so they fail depending on timing. One negative check, that long-pressing a non-revokable message shows no revoke prompt, can pass without the UI ever having had a chance to react. The suite should give stable, meaningful results on every run, so that a red test means a real regression in consult chat.

The history-reload test pulls to refresh and then waits on `refresh.isEnableRefresh()`. `SmartRefreshLayout` exposes setters for its switches but no getter for them. So there is nothing real to poll for "refresh has been turned off". The state lives in the private `mEnableRefresh` field. I'll read it through a small static helper that uses reflection on `SmartRefreshLayout`. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of being swallowed. This needs imports for `java.lang.reflect.Field` and probably `SmartRefreshLayout`. Subclassing or adding a getter in app code just for a test seems worse.

The other failures share one cause: assertions run synchronously against UI that shows up later. After "not accept" is clicked, the reason dialog may not be inflated yet, so `findViewById(R.id.reason_2)` can return null. The same goes for the revoke confirmation after a long click, and for the "请输入回复内容" toast after an empty send. In each case I'll poll with the existing `waitUntil` for the thing I'm about to touch or assert: the reason view, the "是否撤回该消息？" text, or the toast equality.

In the cancelled-order case, the code waits for the on-screen notice and then reads `latestToast()` once. The toast may land after the notice, so I'll fold both conditions into a single `waitUntil`. The message count check stays as it is.

The negative revoke test is the odd one. Waiting for a prompt that must never appear would only time out. Instead I'll give the UI a fixed grace period with a `settle(300)` call before asserting the prompt is absent. I still need to confirm that helper exists in the base test case with the expected meaning. That makes the test check that nothing appeared after the UI had time to react, rather than before it could react.

Alongside this, `openConsult` in `ConsultTestCase` currently launches `ConsultDetailActivity.show` with the application context. It should use a real set-up `Activity` built through Robolectric, which probably matches how the screen is launched in the app. The `RuntimeEnvironment` import then goes away. The tests should pin down the same behaviours as before, only without races: rows are unchanged after a refresh that disables refreshing, the second decline reason cancels, empty text is refused, a cancelled order blocks sending, and own messages can be revoked while the protected one cannot.